Toutiao analytics get the wrong role data from the game. The create-role event goes out with an empty role id, and the level-up event always reports level 99 whatever the role's real level is. Both events should carry the role's actual id and current level, so the channel's player stats are correct.

In the bridge test, the Toutiao events for the role codes come out as create_gamerole() and update_level(99). So the create call (code 33) gets no role id, and the level-up call (code 35) gets a fixed 99 instead of anything from the game. Yet the same role payload also goes to /sdk/roleData with the real fields, and the test reads roleId "r1" from it. The data is there; the Toutiao forwarding just ignores it. I'll have the Toutiao side read the role id and level from that same role payload, so both reports describe the same role. I won't add a separate lookup.

Edge cases need a look. The level probably arrives as a string and must be parsed before update_level. A missing or bad level needs a sane fallback rather than a crash. The tests should pin the real values. EngineBridgeTest should expect create_gamerole(r1) and update_level(5). DemoAppTest should expect create_gamerole(123) and update_level(1), matching what the demo posts. Register, log-in and the cleared user id should stay as they are.